The download queue no longer builds against the current callback and transfer APIs. The duplicate-check callback, the transfer callback hooks, the file task's pause, resume, download and cancel calls, the restore status fields and the folder progress notification all changed shape in the libraries the queue depends on. As a result, downloads, duplicate checks, restore progress reporting and cancellation are unavailable. I want the queue to compile and behave as before against the current APIs: same queue order, cancellation, per-item progress, statistics and restore counts. Nothing new should be added.

The queue is written against an older set of APIs. It imports DuplicateCallback and ResultCallback from the callbacks package and treats DuplicateCallback as generic over ContentQueryResponse. It drives the current file task through pause, resume, download and cancel, and reads idleTime for statistics. It sets restore counts through setter calls on restoreTask.status. Its inner download callback overrides onProgressChange and onChunkStep. The transfer layer now dispatches onTransferStats and onChunkRef instead, and AbstractDownloadCallback implements TransferCallback<T> with no-op defaults for those two and an onStart(Object) in place of setTask. The old overrides therefore match nothing, and the build fails.

I will adapt the queue to the new surface without changing its behavior. The imports move to the callback package, and the duplicate field becomes a ResultCallback2<ContentQueryResponse>. DuplicateCallback is no longer generic, so its anonymous subclass overrides onSuccess(result: Any?), casts the result to ContentQueryResponse? and is cast to ResultCallback2 when assigned. The two casts of the field back to DuplicateCallback for cancel() drop the star projection. The inner callback's overrides are renamed to onTransferStats and onChunkRef so the transfer layer reaches them again. The stub keeps logging "onChunkStep(): stub". That text is only a log message, so I leave it alone.

The other adjustments are mechanical. The task calls become pause5, download2, resume4 and cancel7. The names are unclear, but they are what the task type now exposes. Restore counts and state are set through properties on getState(). DvtException's code and the existence checker's elapsedTime are read as Kotlin properties. notifyTransferProgress now takes a Float, so the integer percentage is converted at the call site. The percentage itself is still computed as an integer. One change needs a careful look: idleTime becomes endTime, and the value is still divided by 1000 and passed to addIdleTime. Before relying on this, I need to confirm that endTime really holds the idle duration in milliseconds. If it is a timestamp, the idle statistic would be wrong.

Folder attributes need a small change. The type check against ArrayList<Attribute> cannot be done as written after erasure, so I check against ArrayList<*> and cast the result to ArrayList<Attribute>. This assumes the attributes list only ever holds Attribute entries, which I believe is true but should confirm where attributes are built. The cast of item.callback to ResultCallback2<Path> in the success path likewise assumes every queued item's callback implements the new interface. Whoever enqueues items probably has to be updated to match.

I am deliberately not wrapping the new API behind adapters that would keep the old names. The sibling callback and FileTransferTask are being moved onto the new names directly. Keeping parallel names here would make the callback hierarchy disagree about which hooks are live. The edge cases stay the same as before. A negative total is treated as an I/O error, and a zero total is skipped, which keeps the percentage from dividing by zero. Both storage errors cancel the queue, and only the no-space case reaches the out-of-space handler. Cancelling the head item cancels the duplicate callback, the download callback and the current task.

Tests should cover the following:
- Progress from onTransferStats reaches the folder observer as the expected whole-number percentage.
- A negative total raises the error path, and a zero total does not notify.
- Finishing the queue sets remaining and completed counts and the COMPLETE state on the restore task.
- A step change reports the recomputed counts with step 510.
- The duplicate callback's onSuccess accepts a ContentQueryResponse and also a null result.
- Cancelling the current item reaches both callbacks and the task.